In the script engine test for reflective field access, the variable map is built once and then copied into a second map just to hand it to the scope. The redundant copy and the interface-typed local make the test noisier than it needs to be. It should pass its own map directly.

In reflectionReadsWhatAScriptNames, the test builds a Map of variables, puts an Ad under "ad", and then wraps it in new HashMap<>(vars) before giving it to the ConnectorChain constructor. That copy adds nothing. The test never touches vars again, so sharing the map with the scope cannot leak state. The copy probably exists only because the constructor wants a HashMap and the local was typed as Map. I will declare the local as HashMap<String, Object> and pass it straight in, rather than keeping the Map type and the copy. After that, the java.util.Map import has no other use in this file and has to go.

Behaviour should not change. The field access on "ad" should still resolve to "base", and the later toElementList assertion does not depend on this map at all. The existing assertions already cover what matters, so no new test is needed.